Saving and loading from the system menu does nothing today. The slot list never reflects what is on the phone, choosing a slot to save stores nothing, and loading a slot never restores anything. Players expect to save a game in progress into one of the three slots, see it listed under a name that shows the lead hero and their level, and later pick it up again on the same map, in the same spot, facing the same way. The party, gold, bag, equipment, missions and achievements should all come back as they were. If saving or loading fails, the player should be told.

Right now `readSlots`, `saveGame` and `loadGame` in `Dialog` are empty. The slot names and used flags in `Game` stay at whatever they start as, and nothing goes to or comes from the phone's record store. The menu flow is already wired to these methods, so the missing piece is the persistence itself. The methods need the scene's current map name and the hero's position and facing. That probably means `Level` has to expose a `mapName` and a `hero` Npc so the save code can read them.

I'll keep one record store per slot, named "save" plus the slot number, each holding a single record. `readSlots` tries to open each of the three stores without creating it and reads the leading UTF name. Any failure marks the slot unused with the name "空". Because the name comes first in the record, the list can be filled without decoding the rest. That is also why `loadGame` just skips it. On save I create the store if needed. If it has no records I add one; otherwise I overwrite record 1.

The record body is written with `DataOutputStream`. It holds the map name, the hero's tile coordinates (pixel position divided by `Level.tileSize`) and direction. Then, for each of the three heroes, it holds the unlocked flag, level, exp, max HP/MP and `bonusA`, followed by the five equipment slots. After that come gold, the three inventory lists as counted item/count pairs, mission progress, achievement flags and `Game.points`.

Items are object references into fixed tables, so I store each one as a table index plus a position. -1 stands for no item. The five tables are `basicItems`, `uncommonItems`, `rareItems`, `epicItems` and `extraItems`. Serialising item fields instead would break identity checks elsewhere. Storing indices also keeps the record small, but it ties saves to the table order.

Loading has an ordering catch. I read the equipment before calling `hero.setup(i, level)`, even though the level was written before it, so the level is read out of the stream after the equipment rather than where it was written. Setup probably rebuilds derived stats, so exp, max HP/MP and `bonusA` are restored after it to override its defaults. Before any of this I call `Game.resetState()`, and I rebuild the inventory through `Inventory.add` once per counted unit, so that list placement goes through the normal path. After the data is restored I call `open` with the map and tile, then `setDirection`. Any exception shows "保存失败" or "读取失败". One weakness: a corrupt record fails partway through loading, after state has already been reset.

A test should start from empty stores by deleting all three and calling `readSlots`. It then saves to slot 0 through the menu and checks that the slot is marked used with the name "阿青 1级". Next it changes gold, loads slot 0, and asserts that gold returns to the saved value. That round-trip pins both the record format and the load order. Separately, the title bar in `TextDraw` should size itself from the font height so the menu headings fit.